The recovery action marks the state of the current recovery item by passing bare numbers, 1, 2, 3 and 4, to setCurrentRecoveryItem. A reader cannot tell what those numbers mean without tracing them elsewhere, and nothing ties them to the recovery state values that IDM_Recovery already declares. If those values ever change, this class will quietly drift out of sync. The calls should refer to the declared recovery states (current, running, ready, error) by name. Observable behaviour must stay exactly the same: every item should move through the same states at the same points as it does now.

Today DM_RecoveryAction calls setCurrentRecoveryItem with literal integers. The start path uses 1. The start-command and replace-command paths use 2 right after setting DM_ACTION_STATE_RUNNING. The DM_Exception handler of the start path uses 4 before recording the exception and closing the session quietly. setNextRecoveryItem uses 3 before checking currentRecoveryItem against recoveryItems.size(), and uses 1 again once it has moved to a valid next item. The method name suggests it selects an item, but from these call sites it plainly records a state for the current item. That makes the bare numbers even harder to read.

IDM_Recovery, which this class implements, already declares DM_RECOVERY_STATE_CURRENT, DM_RECOVERY_STATE_RUNNING, DM_RECOVERY_STATE_READY and DM_RECOVERY_STATE_ERROR. Given where each literal is used, the mapping is probably 1 to current, 2 to running, 3 to ready and 4 to error. Before I swap anything I still need to confirm in the interface that each constant's value matches the literal it replaces. If one differs, this would change behaviour rather than only clean up. I qualify the names with IDM_Recovery even though the class inherits them, so the origin is obvious next to the DM_ACTION_STATE_* names, which belong to a different state machine. A new local enum or private constants would only duplicate what the interface already defines, so I don't want either.

No other file needs to change, and no logic moves. The ready-then-bounds-check order in setNextRecoveryItem stays as it is, and so does the error-then-setException order in the catch block. A test should drive a recovery through start, replace, advancing to the next item and a failing start. It should assert that the recorded item states are still the same sequence of values: current, running, ready, then current for the next item, and error on failure.